The StickerManager methods `download`, `downloadAsset` and `getDownloadDir` are misleadingly named. Nothing is fetched from a network: they extract bundled asset zips and return the square frame path. Readers, including the comment in PhotoEditActivity, come away believing a download is happening. The method names should describe what the code actually does.

Right now `download` only forwards to `AppUtils.getInstance().extractAssetZip` and unpacks an asset zip under the destination root. `downloadAsset` is just a pass-through to `download`. `getDownloadDir` returns `AppUtils.getInstance().getSquareFramePath()`. The names suggest a network fetch and a download directory, and that misleads callers. The comment in PhotoEditActivity already describes "the sticker pack download." The behaviour is fine; the problem is purely the names. I'll rename them to `extractAsset`, `extractAssetZip` and `getSquareFramePath`, so they describe the extraction and the square frame path they actually deal with. I'll keep the two-level forwarding exactly as it is rather than merging the methods, because that keeps this a plain rename with no change in behaviour.

Every caller has to switch over: SinglePhotoEffectActivity, MultiplePhotosActivity and PhotoEditActivity. A project-wide search should catch any others. The PhotoEditActivity comment still says "download" and probably deserves a wording fix. A test only needs to pin down that each renamed method delegates to the same AppUtils call with unchanged arguments.